The screen tests repeat the same low-level Robolectric steps over and over. Each one performs a click and then idles the main looper by hand. Each one pulls the next started intent, checks its component class, builds the target activity from it, and casts views to TextView to read their text. This boilerplate hides what the tests check and lets small mistakes slip in, such as a click that nothing listens to. The goal is for these tests, starting with the service center test, to read like user actions: tap, open the screen that was started, read a text.

Today `hotlineDialsAndEachTopicOpensItsOwnText` does several jobs by hand. It calls `performClick()` on `rl_tel` and each topic row, then idles the main looper through `shadowOf(Looper.getMainLooper())`. For each topic it takes the next started activity, asserts that the component is `FAQActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. Every text it reads goes through a cast to `TextView` and `getText().toString()`. The same pattern shows up in `MoreActivityTest` and `CustomerServiceTest`, and `MoreActivityTest` even keeps a private `text` helper of its own. So I'm moving these steps into one shared testing class, `Screens`, and importing `tap`, `text` and `openStarted` statically.

`tap` also does more than the hand-written version. It fails when `performClick()` returns false and the view isn't a `CompoundButton`, so a row with no click handler now fails loudly instead of silently doing nothing. `openStarted(center, FAQActivity.class)` has to keep the old check that the started intent targets `FAQActivity` before it builds the activity. Otherwise the loop would lose the assertion that each topic opens the FAQ screen. The dial intent is not an activity to open, so for it I keep `shadowOf(center).getNextStartedActivity()` and the `ACTION_DIAL` and `tel:4000123456` assertions as they are. That is also why the `shadowOf` import stays while `Looper` and `TextView` go.

For the label I need `text` to accept a bare view as well as an activity plus an id, since the label is the first child of each row `ViewGroup`. Afterwards the test must still pin down the same facts. The title is "客服中心". Each topic's FAQ title equals the row label. The FAQ body starts with the label followed by a newline and contains "问：". Behaviour should be unchanged, apart from the stricter tap failing on dead rows.